The developer settings panel is meant to sit behind a code, but today pressing OK reveals the settings for any non-blank text in the code field. Anyone who opens the dialog can type anything and reach the mode switches. The panel should open only when the entered text matches the development panel code that the first remote config provides (stored at splash). Any other code should leave the dialog on the code field with the settings hidden. Cancel should keep working as it does now.

In SettingsPanel, showInput starts true, so the dialog first shows only the code field. The OK button's onClick sets showInput to false whenever inputText is not blank, and nothing compares the text with anything. The comment above the state says the same, so this was the intended behaviour and not a slip. The code to compare against already lives in RemoteSettings.developmentPanelPassword, which Splash probably fills from the first config.

I will keep the isNotBlank check and also require inputText.value to equal RemoteSettings.developmentPanelPassword. Keeping the blank check means that if the stored value is empty or not yet set, an empty field still does not open the panel. I still need to look at how the property is typed and when it is assigned, but a plain equality works whether it is nullable or not. The comment about showInput also has to change to say that OK proceeds only for that code.

In the test, the setup now has to set RemoteSettings.developmentPanelPassword to "1234" before typing "1234", or every existing test would stay stuck on the code field. I will pull the activity setup, text entry and OK click into a helper that takes a dialog state and a code. Then a new test can open a second dialog with "4321". Before that, it sets showDialog to false and idles so the first panel's nodes drop out of the tree. The test should check that the "Code" field is still present and that no "Save" node exists.